Several bookshelf listeners and callbacks read BookshelfFragment.delegatedProperties into a local KProperty array and then never use it. The result is dead code and unused imports that add noise and make readers wonder whether the value matters. These reads should go, and behaviour should not change.

In the case 0 branch of DialogClickListener, the code assigns BookshelfFragment.delegatedProperties to a local named properties. After that it only checks the fragment and book parameters for null and fetches the view model. The local is never read. The same unused read appears in BookshelfEventCollector, in CancelDialogListener and in all three branches of BookshelfResultCallback. I am removing the local here and dropping the kotlin.reflect.KProperty import, which no longer has any user in this file.

The only possible effect of the read is that it touches a static field. The enclosing code already uses the fragment, so BookshelfFragment's class initialisation probably happens anyway, but that is worth confirming. Once nothing outside reads delegatedProperties, I should check whether it can become private. I should also check that CancelDialogListener no longer needs its BookshelfFragment import. A test should confirm that clicking the dialog still starts the view model action for the chosen book.